The update-username screen no longer builds. It still refers to an older date helper, older username and profile view-model classes and their method names, old binding properties and the old username field id, and older keyboard and text-formatting helper signatures. None of these match what the project provides now. The screen needs to work against the current classes again and behave as it does today. Availability feedback, the submit flow, the loaded profile and keyboard handling on focus must not change. This screen is how users change their username, so it cannot stay broken.

The activity builds two view models. The username one exposes an availability status stream, an update status stream, an input stream that the text watcher posts to, and an initialize call. The profile one supplies the short-video user info under the "pref_user_short_video_profile" key. The activity reads status codes 2117, 2118 and 2119 for available, not available and error. It reads 2113 and 2114 among others for the update result. It drives the layout through busy, checked and updating variables and an etUsername field. Many of the external names it uses have moved or been renamed. Imports such as datetime.DateTimeUtils, updateusername.* and userprofile.* no longer resolve, so the file cannot compile.

The fix is to point each reference at what exists now. The username view model and its factory now live in app.ui.username, and their methods are getUsernameStatus, getRepositoryStatus, getUsernameSearch and refreshProfile. The profile pair is now ProfileViewModelFactory and ProfileVideoViewModel in app.ui.profile, and the user-info call is getProfileInfoByType. The date helper is app.util3.DateUtils. TextFormatter now offers hasUppercase, and KeyboardUtils.showKeyboard takes the view as well as the activity, the same way hideKeyboard already does. The layout's EditText is now inputField. The flag that was called updating is now the valid variable. I set the binding variables through setBusy, setChecked and setValid instead of property assignment.

For the renamed types I am importing with aliases, for example ProfileVideoViewModel as UserProfileViewModel and DateUtils as DateTimeUtils. The field declarations and the rest of the class keep their current spelling that way. The other option is to rename every field and type reference in the class. That means more churn for no change in behaviour, and it makes the real API changes harder to see in review. The same approach is probably already in use in sibling screens that import under aliases.

Ordering and small details have to stay exactly as they are. The availability observer must be attached before refreshProfile runs, as the existing comment requires, so that the first status is not lost. Only non-null profile values are copied into userInfo, so a later null does not clear a profile that was already loaded. A failed pattern match clears checked but leaves the submit button as the last availability result set it. busy stays true until a status arrives or the field is emptied. The focus is still requested after 400 ms, which opens the keyboard through the focus listener. I need to confirm that valid in the layout means the same thing updating did, which is an in-flight submit indicator. If it means something else, the spinner or the enabled state would change quietly.

Other things to check: the layout must declare busy, checked and valid and have inputField. The status stream types must still emit Int, so the numeric when branches still match. The Kodein bindings must supply the renamed factories under the types this activity asks for. Those bindings are probably updated elsewhere, but they need a look.

A test should cover the observable contract. Emitting 2117 enables the submit button, sets checked and clears busy. Emitting 2118 or 2119 disables the button and clears checked. An update status resets valid. Valid lowercase input posts to the search stream and sets busy, while uppercase input shows the uppercase message and clears checked. A null profile emission after a real one leaves userInfo in place.